Restoring a journal snapshot is too destructive. After a restore, any entity that is not a player and whose UUID is not in the saved snapshot gets deleted. That includes kinds the capture never records, such as projectiles, display entities and other non-mob entities, so a rollback quietly wipes things it never promised to track. Also, a non-mob entity from the snapshot that still exists in the world is spawned again as a duplicate instead of being updated in place. A restore should only touch the kinds of entities the capture records and leave everything else alone.

Right now the restore loop in EntityJournal decides what to discard by one test: not in snapshotUUIDs and not a Player. So every other entity with an unknown UUID gets discarded, including kinds the snapshot could never have held. The overwrite path checks `existingEntity instanceof Mob`. A saved ItemEntity, ExperienceOrb or VehicleEntity that is still loaded with the same UUID therefore fails that check and falls through to EntityType.create. That adds a second copy rather than reloading the live one.

I'll scope both paths to what the capture actually records. For removal, I compute whether the entity is a Mob, ItemEntity, ExperienceOrb or VehicleEntity, and only discard when it is one of those and missing from the snapshot. Players fall outside that set, so the explicit Player check and its import go away. For overwriting, any existing entity with the snapshot's UUID can just be loaded from the tag, because every tag in the list came from a captured kind. I'm choosing to list the kinds rather than keep growing an exclusion list. Exclusions fail open: every new entity type would get deleted until somebody remembers to exempt it. The list needs to match whatever filter the capture side uses, so I still need to check that code and maybe share the predicate.

The comment about dimensions with no saved list also needs rewording. An empty default now only clears captured kinds. A test should restore into a world containing an arrow or another non-captured entity and confirm it survives. It should also check that a stale item or mob with an unknown UUID is removed, that a saved item still present with the same UUID ends up as exactly one entity with the snapshot's state, and that players are never touched.